When the server refuses a request and answers with an HTTP error status, the app drops the server's own error code. A login refused with a 400 and a JSON body carrying an error code comes out as an unknown error rather than as a business error with that code. Callers need the server's code to show the right message, whatever status the refusal arrives with.

Right now the helper that runs each call reads response.body() once. On an HTTP success it checks the success flag. On an HTTP failure it throws BussinessException when that body is non-null and UnknownError otherwise. With Retrofit, though, body() is probably always null for a non-2xx status, because the payload of a failed response is kept apart as errorBody(). So the BussinessException branch for failures probably never fires, and every refusal sent with an error status ends up as UnknownError. The fix is to read errorBody() in the failure branch and parse it into ApiResponse with Gson. Then I throw BussinessException with its error field, and keep UnknownError for when there is no error body. I use a plain Gson instance rather than going through Retrofit's converter, since the ApiResponse shape is simple. I also need the Gson import and a small fix to the doc comment.

One edge case still needs a look. An error body that isn't JSON would make fromJson throw a parse exception instead of UnknownError. The test should start a local HTTP server that answers 400 with {"result":400,"error":-1}. It then calls doLogin through a real Retrofit instance and asserts that a BussinessException comes out with errorCode -1.